The file download helper is a suspend function that still blocks the calling thread. Every caller has to remember to move it onto the IO dispatcher and then hop back to the main thread for each progress update before touching a progress bar. The download screens repeat that thread juggling, and forgetting either step means blocking the UI or updating views off the main thread. The helper should be callable straight from a main-thread coroutine, with progress updates arriving on the main thread.

Today FileHelper.downloadFile runs the OkHttp call with execute() and copies the body into "<name>.part" on whatever thread invokes it. Its comment tells callers to use Dispatchers.IO. It takes a suspend onProgress and calls it inline from the read loop, so progress arrives on the IO thread. The download activities probably each wrap the call in withContext(Dispatchers.IO) and switch to Main inside their progress lambdas. Those imports are about to go away from them, so this duplicated knowledge is what I am removing.

I plan to wrap the whole body in withContext(Dispatchers.IO) so the function is main-safe. The early returns for a non-2xx response or a missing body become return@withContext false, and the try/catch turns into an expression that yields the rename result or false. Inside the loop, progress goes through withContext(Dispatchers.Main). That means onProgress no longer needs to be suspend, and callers can hand over a plain lambda that sets binding.progressBar. Keeping the switching in the callers would mean copying it into each screen, which is the mess I want gone. The cost is one hop to Main per whole-percent change, and there are at most about a hundred of those. The existing condition that total is greater than 0 still suppresses progress when the length is unknown.

The .part behaviour stays as it is. The rename happens only after the streams close, and finally still deletes the leftover part file. The IOException and IllegalArgumentException paths still return false.

A test should check three things. A call made from the main dispatcher completes without a network-on-main failure. Every onProgress invocation happens on the main thread. A 404 or a malformed URL returns false and leaves neither the target nor the .part file behind.